Nested transactions fail with the FinalSql Spring transaction manager. When code that is already inside a transaction asks for another one under the default propagation, the manager does not see the open transaction and tries to begin each FinalSql again. It should join the outer transaction instead. A failure partway through beginning should also not leave earlier FinalSql beans with a transaction still open.

The manager extends AbstractPlatformTransactionManager but does not override isExistingTransaction, so Spring probably treats every getTransaction call as a fresh start and calls doBegin again on FinalSql objects that already hold an open transaction. Since a FinalSql allows one transaction at a time, that likely fails. I will report an existing transaction when every FinalSql says isOpenTransaction. Then an inner getTransaction joins the outer one, and committing the inner status leaves the real commit to the outer status. The lazy build of finalSqls in doGetTransaction is an unguarded null check, so I will make that method synchronized to keep concurrent first calls from racing.

In doBegin, the loop currently just wraps an exception, and the existing comment admits that earlier beans stay begun. I will call doRollback there before rethrowing. That only works if doRollback skips beans that never began, so rollback will check isOpenTransaction first. This also keeps a normal rollback from failing on a bean that is not open. The test should open an outer transaction, get and commit an inner one, and then check that both the commit and rollback paths of the outer transaction still behave the same for every FinalSql.